The SGI search result page is given no status bar height in units it can lay out with, so its top content can end up under the status bar. Changes to the page's address also need to be kept in its search, with a remote switch to turn that off.

Right now SGIHelper only tells whether an address is a search result page, through SearchWebInterceptor. The page lays itself out in viewport units, so a status bar height in physical pixels is no use to it. I want a value it can use directly: the status bar height plus an offset, divided by the screen width and scaled by 100, formatted as a "vw" string. Callers give the offset in the page's CSS pixels (dp), so I multiply it by the display density first. Otherwise the offset would come out at the wrong size on any screen whose density is not 1.

Keeping address changes in the search is a behaviour change on a live page, so I want it behind a switch that is on unless CMS delivers "cms_sgi_url_sync_switch" as false. I read it through ProcessSafeSPUtil because the web view may run in another process. The code that sends the value to the page and the code that updates the search still need to be wired in elsewhere. A test should fix the vw result for a known density and width, and check that the switch reads true by default.